The logout screens open the "perfil", "Acceso", "AccesoProf", "Busqueda" and "PerProfEsp" preference files with a bare 0 as the mode, and a comment has to explain that 0 means private. The code should name the private mode directly, the same way in every screen, so it reads clearly without that comment. Logout must behave exactly as it does now.

In the back-navigation logout fragment, `CerrarAtrasActivity`, the code clears the user token through `usuarioDatabase.getUsuarioDao().updateLimpiarToken()`. It then calls `getSharedPreferences(name, 0).edit().clear().commit()` on five preference files and starts `FragmentoPrincipalActivity`. The literal 0 is the private mode, but nothing in the call says so, which is why the comment has to spell it out. I will pass `Context.MODE_PRIVATE` in all five calls and drop the sentence about mode 0. I keep the part of the comment that explains why `commit()` is used. Its synchronous write is what leaves the files empty before the next screen starts, so swapping it for `apply()` would be wrong.

The constant has the same value, so the mode the files are opened with does not change. `CerrarActivity` and the "Acceso" read in `SeleccionarOpcionActivity` get the same treatment so the fragments stay consistent. This file still needs a look to confirm `android.content.Context` is imported, and I will add the import if it is missing. A test should log out through this screen and then check that all five preference files are empty, for example that "Acceso" returns the default "token" value for the "token" key.